The Bible list fragment is still wired to old names and reaches past its view model. It depends on a generic binding class, pulls its navigation state from a HymnViewModel in an unrelated package, fades the app bar in through a helper that lives on the history DAO, and reads the filtered list, chapter list and chapters through the view model's repository. Its view models and nav-host view are also more visible than they need to be. The screen should use its own layout binding, the proper navigation view model and view utilities, and expose nothing publicly that only it uses.

BibleListFragment binds through BibleDetailsBindingBase. It gets its navigation view model from the type app.brinetix.HymnViewModel. Once the view is created, it waits one second in lifecycleScope and then calls binding.appBar.fadeInVisibility(0), an extension it imports from the companion of HistoryDao. The adapter goes onto bibleDetailsRV. Every LiveData it observes goes through bibleViewModel.repository: filteredSongs for the list, chapterList and chapters for the spinners in the dialog. bibleViewModel is a public val and navHostView is a public @JvmField, so other classes can reach both.

The cause is coupling that has drifted. A view animation has no place on a DAO. A fragment should not need to know that its view model keeps a repository. And the binding name does not match the fragment's own layout. Sibling fragments are moving the same way: FragmentHymnFav now collects from view-model-level flows instead of repository properties, and it uses HymnLookupViewModel instead of app.brinetix.HymnViewModel. I'll follow that direction here.

My plan is to switch to FragmentBiblelistBinding and the RecyclerView id bibleListRecyclerView. Navigation will come from NavHostViewModel, and the delayed app-bar call will use animateAppBar(0) from app.utils.view. The three observers will read bibleViewModel.filteredSongs, chapterList and chapters directly. bibleViewModel and navHostView become private. I'm keeping the LiveData observers with viewLifecycleOwner, the same ChapterSpinnerObserver and VerseSpinnerObserver arguments, and the lifecycleScope-bound delay, so the behaviour does not change. The other route would be to leave the repository access alone and only rename things. That keeps the leak in place and blocks later changes to the repository.

Several supporting pieces have to exist before this compiles. BibleViewModel needs filteredSongs, chapterList and chapters exposed at its own level. The layout has to produce FragmentBiblelistBinding with appBar, coordinatorLayout and bibleListRecyclerView. animateAppBar must do what fadeInVisibility did with the argument 0. NavHostViewModel must be registered so activityViewModels() can create it. Because the two fields become private, I need to check that BibleListObserver, the spinner observers and any Java caller do not read bibleViewModel or navHostView from outside. The field annotated @JvmField suggests Java code may touch it.

One edge case is that the app-bar coroutine is tied to the fragment's lifecycleScope rather than the view's, as the existing comment notes. I'm not changing that, so the rename should not change when it runs. For tests, I'd check that the list shows whatever bibleViewModel.filteredSongs emits, and that the chapter and verse spinners fill from chapterList and chapters. I'd also check that the app bar becomes visible after the delay, and that navigating away within that second does not crash.